The shadowed-card wrapper is called in several inconsistent ways. Callers pass a `CardShadow` or `ShadowSpec` object, a `shape`, `radius` or `cornerRadius`, and sometimes a separate `elevation`. All screens, starting with the question footer, should use the one shared `coloredShadow` wrapper, so that shadows look and are configured the same way everywhere.

Today `QuestionFooter` wraps its animated content in `ShadowCard`, passing `shape = CardShape(4f)` and `elevation = 4f`. Other screens call a `ShadowCard` that expects `shadow = CardShadow(...)` or `ShadowSpec(...)` along with `radius` or `cornerRadius` in dp. At least one of them imports it from a different `widget` package. The rest of the app is moving to `app.screen.coloredShadow`, which takes plain float `cornerRadius` and `shadowRadius` and an optional `offsetY`. So this footer has to follow, or it is left on an API that is going away.

I map the 4f shape radius to `cornerRadius = 4f` and the 4f elevation to `shadowRadius = 4f`. The modifier (full width, 50.dp high) and the `ExamAnimatedContent` body stay as they are. I swap the import and drop `ShadowCard`. `CardShape` may still be used elsewhere in this file, so that import needs a look before I remove it. Elevation and blur radius are not the same thing visually, so a screenshot check of the footer should confirm its rounded corners and a comparable shadow depth.